The list adapters, including the horizontal package list in RvRecruitUrgentListAdapter, mark themselves for load-more support through an unclear `e_2` type from the BaseQuickAdapter library's `g` package. That name says nothing about its purpose. The adapters should use the library's readable, public load-more interface so the code stays understandable and keeps compiling against the library.

Right now RvRecruitUrgentListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. The name is unclear, but judging by how the adapters use it, it is the marker interface that switches on the library's load-more behaviour. The same import and implements clause appear in many sibling adapters: RvJobsRefreshPackageListAdapter, RvReportListAdapter, RvResumeViewsListAdapter, the two Amap adapters, and others. Fixing one file alone would leave the codebase inconsistent. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in every one of these adapters.

I'm only changing the type, not any behaviour, so I don't want to rewrite adapters or remove load-more support. This adapter's class body, with its `index` field starting at 0, stays the same. Any callers that cast to or check for `e_2` probably need updating too, and that still needs a look. The main check is that the whole project compiles. A test should confirm that an adapter is an instance of LoadMoreModule and that its load-more module can still be obtained.